The ticket header section and the other Compose screens built the same way (taxi popup, ticket screens, message popups and more) are very hard to read and maintain. Layout pieces such as vertical arrangements, horizontal alignments, measure policies, the layout node factory and the node setters appear only under short, unclear names, so nobody can tell at a glance whether a column is top- or bottom-arranged or which setter is being applied. I want these screens to refer to the standard Compose layout concepts by their real names. Every screen must keep exactly the same layout and behaviour as today.

Today `d` in TicketHeaderSection takes the column scope, the composer and the change flags. Unless the 81/16 mask check lets it skip, it lays out an outer full-width column, emits a section title and a section text, and then starts an inner full-width column. Each column follows the usual layout-node sequence: a group key, a measure policy from `d0.q_2.a`, the composite key hash and the locals, a node constructor, a modifier materializer, the applier check, and then three setter calls for measure policy, locals and key hash. Every value in that sequence is reached through a name that says nothing: `d0.d_2.c`, `d0.d_2.d`, `I0.b_2.a_2.m`, `b1.G_2`, `d1.e_2.a_2.b_5`, `g_4`, `f_4`, `j`, `b1.t_2.b` and `d0.s_2.a`.

The problem is readability, not behaviour. The inner column's comment says its vertical arrangement differs from the outer one, but `d0.d_2.d` against `d0.d_2.c` gives no hint which arrangement is which. The same holds for the three setters, which are told apart only by `g_4`, `f_4` and `j`. I plan to give each of these its Compose meaning. The outer arrangement is Top and the inner one Bottom. The alignment is Start, and the policy type is MeasurePolicy. The node factory is `ComposeUiNode.Companion.getConstructor()`, typed as Function0. The setters become `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()`, typed as Function2. The materializer becomes `LayoutKt.modifierMaterializerOf`, the scope becomes ColumnScope, and the scope instance becomes `ColumnScopeInstance.INSTANCE`. I'm least sure about `d0.d_2.d` being Bottom, so I want to confirm that against how the screen actually renders before I trust the new name.

I could wrap each column in a small named helper instead, since the same block repeats in every screen. But that changes structure and call order, and the group keys -483455358 and -1323940314 and the 2058660585 argument depend on that order. Renaming in place keeps each call exactly where it is, so the risk stays with the names alone. Helpers like `d0.q_2.a`, `g_2.c`, `h1_2.a` and `P7_2.c`, and the composer methods, stay as they are for now. Their meaning is still unclear, and they deserve a separate look rather than a guess.

There are a few edge cases to keep. The null check on the scope receiver and the skip condition must not move. The applier check still has to throw before any node is created, for both columns. The key hash setter must still run only when `composer.l()` is true or the stored value differs from `outerKeyHash`. Replacing the short import lines with Function0 and Function2 imports leaves Function2 imported three times. Java accepts a repeated identical single-type import, but the duplicates are worth trimming in a later tidy-up.

The same renaming has to go into every screen that repeats this block: the taxi popup, the ticket screens, the message popups, and whatever else uses it. Each must map the same short name to the same real name, or the codebase ends up with two vocabularies. In the ticket screens, the `ContentBlock` parameter and its default must take the Arrangement.Vertical type and the Top default. The message popups build a row, so there the names are Arrangement.Horizontal Start and Alignment.Vertical Top. Any remaining callers that pass the old arrangement type still need a check.

A test should pin down that nothing visible changes. A screenshot or semantics test of the ticket header should check that the outer column fills the width and stacks the title and text from the top, and that the inner column uses the arrangement it had before. That is exactly where a wrong Bottom mapping would show. Similar checks on the taxi popup column and the message popup row would catch a mismatched alignment or arrangement in the other files.